The class holding the app's remote switches, including the weather flag isWeatherTaichi, has the generic name Settings. That name hides what it holds and is easily confused with other settings. It should carry a name that says these are remotely controlled switches, and every caller should use it.

Today LocationCheckConsumer checks whether either location provider is enabled. If one is, it calls Objects.requireNonNull on Settings.getInstance() and reads the static Settings.isWeatherTaichi to decide whether to think about refreshing the weather. It then compares the current time with the value stored under "CITY_WEATHER_FRAGMENT" in KvStore. The class's own comment says it holds remote switches, and isWeatherTaichi turns on the 60 s automatic weather refresh. The name Settings says none of that, so I am renaming the class to RemoteSettings.

This is a pure rename. The singleton INSTANCE, the private constructor, getInstance(), and the default isWeatherTaichi = true stay exactly as they are. In this consumer I only swap the two references to RemoteSettings, and the provider checks and the timing logic stay untouched. Every other reference to Settings in the project still needs a look, because the build will fail on any I miss. No new test is needed beyond the existing ones compiling and passing. A test could pin down that the weather refresh path is still taken when RemoteSettings.isWeatherTaichi is true.